The compact entry-list screen's fragment is named EntryListFragment2. The "2" says nothing about what the class is, and it sits beside CompactEntryListAdapter, which it pairs with. It should have a descriptive name matching the adapter, with behavior unchanged, so the code is easier to read and maintain.

The fragment that hosts the compact list implements CompactEntryListAdapter.CompactEntryActionListener. It is referenced by name in many places. RefreshObserver2 stores it in a field and reads its INITIAL_POSITION constant. PreferenceChangeListener and RefreshObserver cast their owner to it. ScrollToTopTask imports it and casts to it for the list case. EntryTabsFragment instantiates it. The adapter casts its listener to it and does an instanceof check. This is a pure rename, so every one of these sites has to follow. A type alias or subclass would leave two names for one thing and would not remove the meaningless one.

In RefreshObserver2 this means switching the field type, the constructor parameter, the local variable, and the qualified INITIAL_POSITION lookup. Observer logic stays the same. I still need to look for string-based references the compiler won't catch, such as layouts, navigation graphs, proguard rules, or fragment tags. Tests only need to confirm a clean build and that the entry tabs still show and refresh the compact list.